The click listeners run their null checks through the Kotlin standard library's internal Intrinsics class, and these Java sources have to pull in a Kotlin-internal package just for that. They should use the project's own runtime Intrinsics helper instead, with unchanged behaviour, so the Java code no longer relies on Kotlin internals.

In OptionsClickListener, the default branch casts target to AllVideoMusicListActivity and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0"), then calls onBackPressed(). The other click listeners use the same class for checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am moving them all to runtime.Intrinsics. Its API takes the name first and the value second: checkParameterNotNull, checkExpressionNotNull and throwUninitialized. So each two-argument call has to swap its argument order, not just get a new import. A shim package that reproduces the Kotlin names would also work, but the project's helper already exists, and keeping one convention across the listeners is simpler.

The risk here is a swapped pair. The check would then test the string literal, which is never null, so it would silently never fire. The "this$0" label also has to stay the same so the error text stays readable. A test should pass a null target through this listener's default branch and assert that it throws, ideally with "this$0" in the message. It should also confirm that a non-null activity still reaches onBackPressed(). The remaining files that import the Kotlin Intrinsics still need a look.